The java.sql date, time and timestamp handling in SqlTypes is exposed through our own ValueConverter mappers, so it cannot be registered with Gson directly. These hooks should plug straight into Gson's serialization when java.sql is available, and stay null when it is not.

SqlTypes has a static initializer that checks whether java.sql.Date can be loaded and records the result in sqlDateAvailable. When the class is present, dateMapper, timeMapper and timestampMapper are set from SqlConverters.DATE, TIME and TIMESTAMP, and all three are typed as app.convert.ValueConverter. When it is absent they are null. The trouble is the type. Callers that build a Gson instance want something they can hand to registration, and a ValueConverter probably has to be wrapped or adapted first.

Gson already ships factories for these types in SqlTypesSupport: DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY. I would rather retype the three fields as TypeAdapterFactory and point them at those than write an adapter around our converters. The availability check and the null fallback stay as they are, and timestampMapper stays final. Every place that reads these fields expecting a ValueConverter has to change, and SqlConverters may end up unused, which still needs a look. A test should confirm that each field is non-null exactly when sqlDateAvailable is true, and that a java.sql.Date survives a round trip through Gson.